Each tips menu view (AV receiver, soundbar, component, hi-fi mini) has a nested page class named `Menu2`. The name tells a reader nothing, and the "2" hints at a first version that does not exist. Give these nested page classes a clear, descriptive name that says they are the menu page behind each view, and keep it the same across all four tips screens.

Today `TipsAvReceiverMenuView` nests a `public static class Menu2 extends BaseSettingsPage`. Its constructor adds flag-gated `DynamicIconItem` rows in a fixed order. The view's `getSource()` override narrows `super.getSource()` to `Menu2` with a cast. The soundbar, component and hi-fi mini views follow the same pattern and use the same class name, and `TipsMainStartView` builds each page with `new TipsXxxMenuView.Menu2().setPosition(getPosition())`. The only problem is the name. I'm renaming it to `MenuPage`, which fits its role as a `BaseSettingsPage` and reads naturally in the javadoc. Because the class is nested in each view, one shared simple name doesn't clash across the four files.

This is a pure rename, so the class, the constructor, the `getSource()` return type and cast, and the javadoc mentions all have to move together. The same goes for the other three views and the four `pushView` calls in `TipsMainStartView`. Row order, flag checks and actions stay exactly as they are. Since the class is public, other references, such as reflection, string lookups or tests, probably still need a search. No new behaviour test is needed. Compiling the project and opening each tips submenu from the main tips screen confirms the wiring still holds.